Every config update in the class (app colour, free fan zone, URLs, background image plus centre button colour) repeats the same sequence by hand: load the config row, set fields, save it to the server, mirror the values into the local ParseConfig row, save that, flag the change for home and end the caller's progress. The copies have started to drift in small ways, and any new setting means another copy. I want one shared path for this so every setting gets the same error handling, local persistence and progress ending. Toasts and the background download must keep working.

Today setColorApp, updateFreeFanZone, updateUrls and saveBackgroundAndBtn each call getConfigApp with their own anonymous GetCallback. Each checks the exception and calls onError, puts one or more fields on the ParseObject, then calls saveInBackground with a SaveCallback that checks the exception again, updates the ParseConfig from getParseConfig(), sets MainActivity.changes_detected and posts StopProgressEvent. The variants differ only in what they put on the row and what they do to the local row afterwards. updateUrls already generalises halfway: it loops over a map of keys and hands the saved row to store(), while the others call SugarRecord.save themselves.

I will turn the updateUrls body into one private method that takes a map of field values and a small callback run after the server save. The callback updates the local row; the shared method then calls SugarRecord.save(getParseConfig()), sets changes_detected and posts StopProgressEvent. The map widens to Map<String, Object> so booleans fit, and updateUrls copies its string map into a HashMap<String, Object>, passing this::store as the callback. setColorApp and updateFreeFanZone pass a singleton map; saveBackgroundAndBtn builds a HashMap with btnCenterBlack and, only when the URL is non-null, urlBackgroundImg. I considered routing every caller through store(pConfigApp), since it already copies keys from the saved row, but the callers also do things store does not, like the toast and the download, so a caller-supplied callback fits better than a growing store. A tiny private interface is enough; the callback does not need a return value or exceptions.

The risky part is that the callbacks now call getParseConfig() to set a field, and the shared method calls getParseConfig() again to save. That only works if getParseConfig() hands back the same instance each time, probably a cached row. I have to confirm that before relying on it; if it loads fresh each call, the setter would land on a throwaway object and nothing would be persisted. I also need to check whether store() already calls SugarRecord.save; if it does, updateUrls will now save twice, harmless but worth tidying.

Ordering shifts a little. The toast in updateFreeFanZone and the DownloadBackgroundTask in saveBackgroundAndBtn now run inside the callback, so they happen before the local save and before StopProgressEvent, where previously they came after. The download reads the URL it is given, not the stored row, so that should be fine, and the toast only needs LanguageManager. The null URL case for the background still skips both the server field and the download.

Using lambdas and a method reference means the module has to compile at Java 8 source level; that needs a look in the build configuration. The new imports are Collections and HashMap. The explicit type witness on Collections.<String, Object>singletonMap keeps the map typed as Object values for both the string and boolean cases. Nothing outside the class should change, since all four public or private signatures stay the same.

A test should pin down, for each entry point, that the right keys and values go onto the ParseObject, that on a successful save the local ParseConfig carries the new values and is persisted, changes_detected becomes true and exactly one StopProgressEvent is posted. On a failure in either getConfigApp or saveInBackground, onError must be called and none of the follow-up happens. For the fan zone, the toast text must follow the flag and appear only when pShowToast is true. For the background, a null URL must leave urlBackgroundImg untouched and start no download.